The Koin definitions in the tracking module and the app-level definition objects look up the Application and Context through opaque helpers, `com.google.firebase.a_2.g(...)` and `a_2.h(...)`, that have nothing to do with Firebase. The definition objects also take a parameter typed `zt.a_2`. This makes the DI wiring hard to read and easy to break, and it hides that these are plain Koin Android lookups. The wiring should resolve the Application and Context through Koin's own Android scope accessors and use Koin's real parameter type. Behaviour must stay the same.

Right now each tracker bean in TrackingModule builds its dependency by calling unclear helpers. AppsFlyerTracker gets `com.google.firebase.a_2.g(this)`. FirebaseAnalyticsTracker and AdobePushTracker get `com.google.firebase.a_2.h(this)`. In each case `this` is the Koin scope the definition lambda runs in. In the sibling definition objects, `a_2.g(scope)` is cast to CoyoteApplication, so `g` must return the Application. `h` is passed where trackers expect a Context. From that I read `g` as Koin's `androidApplication()` and `h` as `androidContext()`. Those are the scope extensions in `org.koin.android.ext.koin`, and they return exactly those objects. The package name `com.google.firebase` is unclear and misleading here. Nothing about these lookups involves Firebase.

The fix is to call `this.androidApplication()` and `this.androidContext()` directly, and import both from `org.koin.android.ext.koin`. I keep the split exactly as it is now. The call that used `g` becomes `androidApplication()`, and the calls that used `h` become `androidContext()`. Changing AppsFlyerTracker to take a Context, or the others to take the Application, would be a separate behavioural decision. It would also need a check of each tracker's constructor signature, so I leave it alone.

The rest of the bean wiring stays as it is: the BeanDefinition construction, Kind.Singleton, the `mappingKey` registration, the `createdAtStart` guard that adds to `singleFactories`, and the `addTracker` call on TrackingManager. Each tracker still registers itself with TrackingManager when it is created. The event predicate for FirebaseAnalyticsTracker also stays the same. It is true only for UPGRADE_TO_PREMIUM, UPGRADE_TO_PREMIUM_AFTER_TRIAL, COMPLETE_REGISTRATION, COMPLETE_REGISTRATION_B2B and LOGIN.

The same cleanup has to reach every caller of these helpers, or the codebase stays half-converted. The definition objects CounterDefinition, ValriLinRelayDefinition, CallbackDefinition, SpeedLimitServiceBinderDefinition, ActivityClassProviderDefinition, ConfigurationMapViewModelDefinition, GuidanceMapControllerDefinition and LoginServiceFactory all switch to `scope.androidApplication()`. Their second type argument changes from `zt.a_2` to `DefinitionParameters`. CoyoteAppProvider gets the same application lookup. Its `ActionTask` supertype gains an explicit `<Any>`, which probably matches the type parameter that interface declares. One edge case stays: the `as CoyoteApplication` casts still throw ClassCastException if Koin was started with some other Application. That is unchanged. `androidContext()` also fails if no Android context was given at Koin startup, just as the old helper presumably did. Once the helpers have no callers left, they still need a look to see whether they can go.

A test should start Koin with a test CoyoteApplication and load TrackingModule. It should resolve AppsFlyerTracker, FirebaseAnalyticsTracker and AdobePushTracker, and assert that each one was added to the TrackingManager. It should also check that FirebaseAnalyticsTracker's predicate accepts LOGIN and rejects some event outside the five listed. A second check should resolve one of the definition objects, for example CounterDefinition, and confirm it gets the same application instance that Koin was started with.